Several Robolectric test classes each carry their own private copy of the same view-tree search helper that finds the first view of a given type. Some also carry their own copies of a fragment lookup and a polling wait. The copies drift and clutter the tests. Each lookup should be written once and shared, so every test finds views the same way.

In AccountTest, the private static find walks the view tree depth-first. It returns the view itself if it is an instance of the requested type. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null if nothing matches. Its only caller here is smsVerify, which fills the EditText on the SMSVerificationActivity decor view and clicks the first Button. ScenesTest, DevicesTest and SafetyTest repeat the same kind of plumbing. They have their own view collectors, a fragment-by-type lookup over main's fragment manager, and an until loop.

The test harness object AppHost already holds these tests' shared machinery, so I'm moving find into it as a static method and calling AppHost.find instead. The behaviour has to stay exact: the root is checked first, children are searched in index order, and null is returned on a miss. That way smsVerify still picks the same EditText and Button. With the helper gone, the ViewGroup import has no use and goes too. The other tests switch to the shared helpers in the same pass. The existing account flow tests should pass unchanged, since this is purely a refactor.